The selector adapters and dialog have names that say little or mislead, for example a parameter of a view holder setter that shadows its property, and needless temporaries. I want this code cleaned up for readability, with no change in behaviour.

In SingleSelectorAdapter, setSelected copies the first entry of the SparseArray into a temporary before passing it on. Because the array is ordered by key, that entry is the one with the smallest id. The temporary adds nothing, so I can pass selected.valueAt(0) straight through. The size() > 0 guard has to stay so an empty selection is still ignored. In SingleSelectViewHolder, setData takes a parameter named mData, which shadows the property and forces the use of this. Renaming the parameter to data makes the assignment read plainly. The change is purely cosmetic.

The same parameter rename fits MultipleSelectorAdapter's view holder, whose lambdas also have vague names and an unneeded cast. SelectorDialog has the same kind of clutter, so I'm tidying its helper names and null checks too. Callers of setData pass the argument by position, probably, so the rename shouldn't break them, but named-argument uses still need a look. A test should pin down that setSelected with a non-empty array marks the lowest-id entity and that an empty array changes nothing.